In the community package info screen, tapping the action that should open the rule editor for a package does nothing. The package is looked up, or inserted locally if missing, but the rule editor never opens because the navigation is disabled. Users should land in the rule editor, set up to create a new rule for that package, so they can start writing rules straight from a community package.

In CommunityPackageInfoActivity, the click handler first resolves or inserts the local package entry with actualPackageDao.findPackageId, using the package name and uid. The startActivity call that follows, and the RuleEditActivity import it needs, are commented out. So the lookup runs and its result is thrown away. The editor was probably disabled until it lived under ui.activity.local.rules. The rule list screen now starts RuleEditActivity from that package, so I can point at it directly. I'm bringing back the original intent as it was instead of writing new navigation. That keeps the same contract the rule list uses for creating a rule: "type" set to 0 and "packageId" set to the resolved id. It also keeps FLAG_ACTIVITY_NEW_TASK, since the intent is built from view.context.

One edge case stays as it is. If the package still can't be found after the insert, the editor gets id 0, and the existing comment already says so. RuleEditActivity's handling of id 0 still needs a look. A test should check that clicking launches RuleEditActivity with type 0 and the packageId that findPackageId returns.